Robolectric tests across the project click dialog buttons, wait for dialogs, check started activities and idle the main looper by repeating long shadow calls inline. This makes every test noisy and inconsistent. The wanted outcome is short, uniform steps in the tests, so they stay readable and easy to keep in step with each other.

In this test, deleting a private letter clicks btnDel on the first row. It then confirms through ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick(). The same incantation appears in many sibling tests, some using DialogInterface.BUTTON_POSITIVE and some AlertDialog. Other tests repeat similar boilerplate for waiting on a dialog message, picking a list item, asserting the next started activity, and idling the main looper. The fix is to call one shared confirm() from the common test base, which GpTestBase probably inherits or provides. Each test then says what it does, not how Robolectric exposes it. After that, AlertDialog and ShadowAlertDialog are unused here and their imports go.

The other test classes switch to the same helpers: waitForDialog, choose, next, idle and confirm. Anything local, like checked in SyncLogicTest, moves to the base class or is renamed to match, such as logIn becoming login. The helper has to act on the latest dialog, as before. The test itself still pins down the same behaviour: the toast "私信已删除", zero rows, and the empty view becoming visible.